Three text-drawing bugs need fixing. Outlined strings leave the graphics colour changed: a saved colour comes back as a grey level. A trailing "#" with fewer than two characters after it mangles the end of the expanded text instead of keeping that tail as it is. In "$"-highlighted text only the first marked span over all lines works. All three should behave as expected.

In drawOutlinedString the caller's colour is saved with getGrayScale and put back with setGrayScale. Any colour that is not grey comes back as a grey level, so whatever the caller draws next is the wrong colour. Saving and restoring with getColor and setColor keeps the full RGB value. In the tag-expansion loop, when a "#" sits too close to the end (tagPos + 3 > text.length()), the code breaks without trimming text. The comment says the tail is kept unchanged, but text still holds what came before tagPos. Probably the code after the loop appends the remaining text, so the output comes out wrong. I need to confirm that use. Setting text to text.substring(tagPos) before the break leaves exactly the tail, which matches the comment.

The highlight renderer uses startIndex as an open/closed flag. A "$" increments it to open a highlight, but nothing sets it back to zero. After the first closing "$", every later "$" takes the closing branch, so only one span works across all lines. Resetting startIndex to 0 in the closing branch makes each pair of "$" open and close a span. An unmatched final "$" still leaves a span open, as it does now. Tests should cover four things: the colour is restored after an outlined draw with a non-grey colour; input ending in "#x" or "#" keeps that tail; two highlighted spans on one line both get highlightColor; and spans on separate lines both highlight.